If the user leaves the splash screen before its 3-second delay finishes, the delayed check still fires and opens the next screen in the background. Later, coming back to the splash can open home twice. Leaving early should open nothing, and resuming should open home exactly once.

SplashScreenActivity posts a Runnable on its handler with a 3000 ms delay in every onResume. The comment says this is deliberate: returning from the GPS settings screen should check location again. Nothing ever cancels that Runnable, though. If the activity is paused or stopped inside the window, the callback still runs and starts the next activity. A pause followed by a resume queues a second callback next to the first, so home can be started twice. I'll override onPause and call handler.removeCallbacksAndMessages(null). That way only the delay from the latest onResume stays live, and the re-check on resume is kept. A flag checked inside the Runnable would also work, but it leaves stale callbacks queued and is more state to get right. I'll also update the onResume comment.

The test sets a location first, so the Runnable would normally go on to home. One activity is set up, paused and stopped, then the main looper idles 3000 ms, and it must have no started activity. A second one goes through setup, pause and resume, idles the same 3000 ms, and must report exactly one started activity: non-null once, then null.